The Javadoc comments in DHPublicKeyParams write "param" and "return" without the leading @. The javadoc tool therefore doesn't recognize them as tags, and the parameter and return descriptions don't render properly. The equals comment also says "True is" where it means "True if". These comments should be proper, readable Javadoc.

The constructor, getY and equals in DHPublicKeyParams all have Javadoc blocks. Their tag lines read "param y ...", "param key ...", "return The parameter y.", "param obj ..." and "return True is ...". Without the @ these are just body text, so javadoc attaches no parameter or return documentation. Doclint would probably warn about the missing tags too. The fix is to put @ in front of each of these lines and correct the "True is" wording in the equals return description. Nothing about behaviour changes.

The same cleanup is going through KeyParams and FlaggedParameters. There the p_-prefixed constructor parameters become forEncryption and key, and their @param lines are updated to match. In this class the constructor parameters are already named y and key, so the tag names match and I don't rename anything. A generated-docs or doclint run should show the parameters and return values documented with no missing-tag warnings. Existing tests of equals and getY should pass unchanged.